Screens across the app fetch their display text (chart captions like course, completion, overall and class participation, leave-status labels, and the shared "something went wrong" and no-connection messages) through ResourceUtils.getString3. The "3" suffix says nothing about what the method does, so contributors are unsure which string accessor to use and the call sites read inconsistently. Every screen should get its strings through one plainly named accessor. What users see must not change: the same labels, the same error panels, the same page titles.

Right now the subject detail fragment gets every user-facing string through ResourceUtils.getString3 with an R.string id. This covers the captions on the course completion chart (R.string.course, R.string.completion) and on the class participation chart (R.string.overall, R.string.class_participation). It also covers every failure branch that calls setScreenData(View.GONE, View.GONE, View.VISIBLE, ...) with R.string.something_wrong. Those branches sit in onFlagged, in the attendance, CP, course completion and LP summary handlers, in the subject details status check ("PIBMSUCESS") and in the last handler before the catch. Other screens follow the same pattern. The class participant fragment uses it for its low, moderate and high participation labels and the period title. The home fragment uses it for its panels, the "to" joiner between session times and the title it passes to onStringFlag. The faculty leave history activity uses it for its status and radio button labels.

The trouble is the name. It is unclear why the accessor carries a "3", and nothing at the call sites explains it. New code has no obvious choice, and reading any of these screens raises the question of whether getString3 differs in some way from a plain lookup. I want every caller on one accessor whose name says what it does: ResourceUtils.getString taking a string resource id.

I am changing the call sites directly, not adding a forwarding alias and leaving the old name in place. An alias keeps two names for the same thing, and the point is to have one. The change is mechanical: each call keeps the same resource id, and the surrounding logic stays as it is. That includes the setScreenData visibility arguments, the setTextColor calls and the unchecked JSONObject cast in onFlagged. Before relying on that, I still need to look at ResourceUtils and confirm that getString resolves text exactly as getString3 did, with the same context source and the same locale handling. If getString3 did anything extra, such as falling back on a missing context or trimming, those callers would change behaviour without any sign of it. I also need to check that getString has no overloads that would pick a formatting variant when given a bare int.

A few call sites need care. Several concatenate the result. The leave history builds labels like the approved text followed by " (" and the count and ")". The home fragment builds the session range from two reformatted times with the "to" string in between. These only need a plain String back, with nothing null where getString3 used to return text. The error branches in this fragment run from network callbacks. If the fragment can be detached at that moment, the accessor has to avoid depending on the fragment's own context. That is probably already handled inside ResourceUtils, but it is worth confirming.

This has to reach every caller of getString3 in the project, not only the files I have open. Other screens very likely use it too. Once no callers remain, the old method can be deleted, and the compiler will then flag any use I missed. I will search for the identifier before removing it.

For tests, the check that matters is that ResourceUtils.getString gives back the same text as a direct context lookup for representative ids such as R.string.something_wrong, R.string.overall and R.string.to, and that it does so under a non-default locale. A quick instrumented or manual pass should confirm three things: the subject detail error panel shows the something-wrong message, the chart captions read the same as before, and the leave history radio labels still show their counts.